Comments across the data-binding classes refer to methods by short letter names such as b(), e(), f(), i() and k(). The methods themselves are named executeBindings(), hasPendingBindings(), invalidateAll() and so on, so a reader cannot tell which method a comment means. Every comment should name the real method, so the notes about dirty-flag bits and constructor ordering can be followed and kept accurate.

In this binding class the comments cite letters that match none of the declared methods. The note on sIncludes says 28 must equal the view count passed to i() in the constructor. The javadoc on mDirtyFlags says e() reports pending work until the constructor's f() narrows it. The invalidateAll() and setAmount() comments point at masks in b(). From the overrides in the file, e() is hasPendingBindings(), f() is invalidateAll(), and b() is executeBindings(), the method whose masks include 0x4000 and where 0x4100 reads sixthLabel. By the same reasoning i() is the mapBindings() call in the constructor. The other binding classes use the same letters, and k() there is requestRebind(), so I am renaming consistently across all of them instead of fixing only this file.

I am changing comment text only. The numbers stay as they are: 28 views, slots up to 27, 16384 = 0x4000, and the 0x100 bit set by setAmount() paired with the 0x4100 mask. I am not rewording the comments beyond the method names, because the pairing rules they describe are the useful part. Since no behaviour changes there is nothing for a test to pin down, but the build should still compile. I also want a search for any remaining "b()", "e()", "f()", "i()" or "k()" in comments across the binding classes in the unshown files, so that no mixed naming is left.